Two small reliability bugs sit in HomeFragment. When the user cancels a running cleanup, the worker may not notice the request promptly, or at all. And when the all-files-access fallback fails, the warning logs the wrong exception, which hides the real cause. Both should behave correctly.

The `cancelled` flag on HomeFragment is a plain boolean. It is probably set from the UI thread and read from a background loop doing the deletion work. Without `volatile` there is no guarantee the worker sees the write, so a cancel can be ignored. Marking it `volatile` gives visibility. That is enough here because the flag is a simple one-way signal, not a compound update, so I don't need an AtomicBoolean or locking. The same pattern shows up elsewhere, for example Logger's `mainFinished`, so I'm fixing it alongside. I should still check whether `running` has the same cross-thread use.

Separately, in the permission fallback, the inner catch binds `e2` but passes the outer `e` to `Logger.warning`. The logged stack trace is therefore the earlier failure, not the one from `allFilesLauncher.launch`. Passing `e2` fixes it. A test could force the launcher to throw and check that the logged throwable is that one.